The activity presenter factory provider still declares its forty links and its constructor parameters with the older binding type. The other generated providers in the package are moving to one shared provider interface, with one delegating-provider type behind the slot casts. Until this class follows, callers that build it with the shared type will not compile. The wiring would also stay split across two names for the same idea. I want this class to accept and store the shared provider type for every link. Its behaviour, parameter order and no-null-check storage should stay as they are.

This class is a plain holder with a long constructor. It takes forty links, from activityLink through lastLink, and assigns each to a private final field. The class comment says it stores them without any null check. Every field and every constructor parameter is typed as Binding. The code I am working from does not show how get() uses the links. Probably it calls get() on some of them and may cast a few to delegate holders, as the sibling factories do.

The need comes from the surrounding package. AnimationProvider, EventReporterProvider, StartupDatabaseProvider, ConfigSourceFactory, NetworkListenerProvider, ComponentProvider2 and ExtraInfoProvider are all switching their link types from Binding to InjectProvider. PanelPresenterFactory and PanelControllerFactory now read their inner delegates as InjectProvider. The separate delegate wrappers (DelegateHolder, DelegateProvider, DelegateFactory) are folding into a single DelegatingProvider. If this class keeps Binding, any graph code that passes InjectProvider instances into this constructor stops compiling. That holds unless Binding stays around as a supertype or alias, and I would rather not rely on that.

The fix is a type change only: every field and constructor parameter becomes InjectProvider. Names, order and the straight assignments stay put. I am not adding null checks, even though ExtraInfoProvider and ConfigSourceFactory throw IllegalStateException when a delegate is missing. Those checks sit at resolution time on delegating slots. This constructor is documented as storing links unchecked, so adding validation here would change when failures surface. I also considered collapsing the forty links into an array or a parameter object. That would make the constructor shorter, but every call site would have to change and it would break the one-to-one shape the other providers share. A mechanical type swap keeps this class consistent with its siblings.

There are edge cases in the part of the class I am not touching here. If get() casts any link to DelegateProvider, DelegateHolder or DelegateFactory, those casts must move to DelegatingProvider in the same pass. The local variables that hold the unwrapped delegate must also become InjectProvider. Otherwise a link that is now a DelegatingProvider throws ClassCastException at resolution time instead of at compile time. The panel factories already note that a failing cast throws ClassCastException and a null inner binding throws IllegalStateException. Those semantics should hold here too. I still need to read the rest of this file's get() to confirm what casts it makes.

Other things to change or check: the component or graph code that constructs ActivityPresenterFactoryProvider must pass InjectProvider values in the same forty-argument order. I need to look at whether Binding is still referenced anywhere once the sweep is done, and whether it can go away. ComponentProvider2 also picks up the Guava Optional import in this sweep, so a build of the whole package is the real check that nothing was left on the old types.

For tests, the main pin is compilation of the full graph with the new types. Beyond that, a test should build this provider with stub InjectProvider links and call get(). It should check that the result is assembled from the values those stubs return. Where a link is a DelegatingProvider with no delegate set, the test should expect IllegalStateException. A link of the wrong wrapper type should still produce ClassCastException, so the failure modes match the panel factories.